When a list cell in the search results is reused while scrolling, it can briefly show the thumbnail of an earlier photo. A slow image load for an old row can also land in the cell after it now belongs to another photo. Each cell should show only its own photo's thumbnail, or nothing while that thumbnail loads.

In SearchResAdapter's image setter, after the null checks, the code reads the thumbnail path and starts a load through mRemoteImageCache. The onSuccess callback calls v.setImageBitmap(bitmap) unconditionally. Nothing clears the ImageView first, so a recycled cell keeps the old bitmap until a new one arrives. If the path is empty, it keeps the old bitmap for good. And because nothing records which photo the view currently wants, a late callback for a previous row overwrites the right image.

My fix has two parts. First I clear the drawable right after the null checks. Second I tag the view under R.id.key_image_url with info.getPicthumb(). onSuccess will then set the bitmap only when imageInfo.getImageUrl() equals that tag. This assumes getImageUrl returns the same string as getPicthumb. I need to check that, or every load gets dropped.

I use a keyed tag so that any existing plain tag on the view is left alone. That id probably needs declaring in resources. The same clearing is needed in PhotoGridAdapter and HotAdapter.

A test should bind a view to one photo and then rebind it to another. Delivering the first photo's callback afterwards must leave the view unchanged. An empty thumbnail path must leave the view cleared.